The grade list adapter no longer fits the database helper's current cursor API. It still uses the old cursor type and accessor names for subjects, grades and teacher info, so the grade list breaks when the rest of the app moves to the new names. The adapter should build against the current API again. Each subject's grades and averages and its teacher colours should show exactly as before.

Right now the adapter takes a subject cursor and fetches its grades with getCijfersForVak(vakCursor.getId()) into a HomeworkCursor2. It then loops until isAfterLast, skipping factor-0 grades. It also fetches teacher info with getVakinfoNewById(vakCursor.getId()) and reads getColor() to build a top-to-bottom gradient and a contrasting text colour. The database helper and the widgets are being aligned on one set of names. The teacher cursor exposes getKleur(), and the subject id is read through getSubjectId(). getCijfersForVak now probably hands back a HomeworkCursor. So this adapter still uses the old type and accessors and has to follow.

I'm only changing names here; the logic stays the same. The loop still relies on getCijfersForVak returning a cursor already on its first row, because no moveToFirst is done here. I still need to check that the returned cursor keeps that contract and still offers getFactor and the other getters the loop uses. I also need to confirm that vakCursor's type really offers getSubjectId and returns the same id getId did. The count check on the teacher cursor and the close() after it stay untouched. A quick test should load a subject with a weighted grade and one with factor 0. Only the first should be listed and averaged, and the subject name should get its teacher colours.